The calendar task-support check in MetaDataUtils uses cryptic local names (mM, mAI, mBD) that hide what each value holds. They should be renamed to say what they are, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Right now isSupportTask lazily fetches the package manager into mM. It calls getApplicationInfo for CALENDAR_PROVIDER_PACK_NAME with GET_META_DATA and keeps the result in mAI. It then reads metaData into mBD and pulls the META_DATA_IS_SUPPORT_TASK boolean from it, defaulting to false. A missing package or null metaData throws, and runCatching turns that into false. None of the names say what they hold, which makes the code harder to read than it needs to be. Other utilities in the project have the same kind of naming and are probably being tidied in the same pass.

I'm renaming only: packageManager, appInfo and metaData. I'm not reworking the flow, for example with a safe call on metaData. That would change how the null case reaches the failure path and its logging, and the comment depends on that throw. Calling the local metaData shadows nothing here and reads naturally. No callers change. A test should pin down that the result is true when the flag is set, false when it is absent, and false when the package is missing.